The fragment-provider maps across the UI are typed with the opaque `j.a.a<Fragment>`. A reader cannot tell what it is, and it ties the code to an unclear name. The maps should use the standard `javax.inject.Provider<Fragment>` type, consistently in every screen that receives one.

`SavingsTransactionsFragment` takes a `Map<Class<? extends Fragment>, j.a.a<Fragment>>` in its constructor and stores it in the `fragmentProviders` field. It is keyed by fragment class and probably used to build dialogs such as the search dialog through `get()`. The element type `j.a.a` is unclear. The map's role as an injection provider map points to `javax.inject.Provider`, and using that name directly states what the field is. I write the fully qualified name in both the field and the constructor, matching how this file already spells the type inline, instead of adding an import.

This is a type-only rename, so behaviour should not change as long as `javax.inject.Provider` is really what the injector binds. The map is shared across screens, so every holder has to change together: `DialogRouter`, `AtmMapFragment`, `TrrTurnoverFragment`, the activities, and whatever module builds the map. That module still needs a look. The build compiling with the injected map is the main check. A test could confirm that `fragmentProviders.get(SearchDialogFragment.class).get()` still returns a dialog.